The shared picture and ad screens now being brought into this app (theme picture lists, the recommend list, the watch-ad dialog) ask the app a set of flavour questions. Which dark theme variant is this? Does a picture open straight on the painting screen? Which parts of the watch-ad dialog appear? This light flavour has no answers for them yet, so those screens cannot build or behave correctly here. Each question needs this flavour's fixed answer. The dialog should show its unlock message and drop the extras this flavour does not sell or use.

Today this class reads the device's network state and carries a few build-flavour switches as static methods that return constants, such as isFreeTrialVariant returning false. The new shared screens expect more such answers from the app. They need to know which of many dark flavours (night, galaxy, neon, onyx, ink and the rest) is active. They need to know whether a task preview or the new painting page comes before painting. For the watch-ad dialog they need to know about top tips, an ad-ticket title, an unlock store, a remove-ad card, focus navigation, an unlock message, and whether the countdown keeps its space when done. None of these answers exist here, so the shared code has nothing to call.

I am putting them in this same class as plain static methods returning constants, next to the existing flavour switches. Callers already look here for flavour facts. The answers never change at run time for a given build, so remote config or prefs would only add a lookup with nothing to decide. This flavour is light, so every dark-flavour method returns false. Pictures open directly on the painting screen, so both the preview and new-page switches return false. In the dialog only isUnlockMessageEnabled returns true.

The countdown answer is different: shared Kotlin code probably reads it as a Kotlin Lazy. So I expose keepCountdownSpace as a public static Lazy<Boolean> built with LazyKt.lazy, which means importing kotlin.Lazy and kotlin.LazyKt into this Java class. I still need to confirm this module has the Kotlin standard library on its classpath. I also need to confirm that every call site matches these exact names and signatures.

One subtle point is isRemoveAdHidden returning false. The unlock store is off, so the remove-ads card probably never appears whatever this switch says. Still, I need to check how the dialog combines the two switches. A test should pin each switch to its constant, especially isUnlockMessageEnabled being true and keepCountdownSpace.getValue() being false. It should also check that the dialog shows the unlocked item's name, shows no store, title or tips, and leaves no gap after the countdown.